In the paging request method of the "more results" search screens for books and albums, the search task sits in a throwaway local variable that is used once and then executed. Tidy this so the task is built and started in one expression, with no change to search or paging behaviour.

Right now the method sets objects[0] to the keyword. It then builds a MoreBookSearchAsync with true, page + 1, the keyword, the activity, and an anonymous UpdateUi callback, and stores it in a local named async. The next statement calls async.execute(). The local is never read again, so it only adds noise around an already long anonymous class.

I'll chain execute() straight onto the constructor call and drop the variable. The arguments, the page + 1 offset for the one-based request, and the callback body, including its onComplete(null, false) failure path, all stay the same, so behaviour doesn't change. MoreAlbumSearchActivity has the same pattern with MoreAlbumSearchAsync, so I'll change it the same way to keep the two screens consistent. This is a pure refactor with no new behaviour, so no new test is needed. Existing paging behaviour, with page 0 requesting page 1, should keep passing.